When a web page in the app sends "app_location" with view "class", the app switches to the mall tab and checks the mall button, when it should go to the course tab. This happens on the home page, on the mall page, and on pages opened from a mall link. The other views ("mall", "exam", "index", "mine") already land on the right tab. Web content that links to courses lands users in the wrong place. The "class" view should select the course tab and check its bottom button from all three pages.

Three handlers register "app_location": the ones in IndexActivity and ShoppingActivity, which read the "view" field, and the one in ShoppingActivity_1, which reads the same value into a variable named url. In all three, the "class" branch calls tabHost.setCurrentTabByTag("mall") and checks shop. The ShoppingActivity comment even says "class" and "mall" both open the mall tab. That looks like a copy of the mall branch that was never adjusted, because IndexActivity marks the branch 课程 (course). The fix in each handler is setCurrentTabByTag("class") and course.setChecked(true), and the ShoppingActivity comment changes to match. I'm editing the three branches separately rather than pulling the switch into a shared helper, to keep the change small. The copies are still a trap for later edits. I still need to confirm that "class" is the tab tag the course tab was registered under.

The empty-view guard and the fallback to "myinfo" for other non-empty views stay as they are.

For tests, the table test in WebPagesTest currently skips "class" and has a comment saying it is left as the code has it. I'll add a row mapping "class" to tab "class" and radio_pic. The other test does not yet open the mall or follow a link into ShoppingActivity_1. I'll extend it to open the mall and follow a link into ShoppingActivity_1. Then the mall page sends "class", and the test asserts the tab tag, the radio_pic check, and that CourseActivity shows. Then the opened page sends "exam", confirming ShoppingActivity_1's handler still works after the edit.